The model classes (Prescription, ClinicalRecord, Doctor, ClinicalProfile and others) make their null-parameter checks and their equality comparisons through calls on `x8.j`, whose name says nothing. A reader cannot tell from `x8.j.e(decoder, "decoder")` or `x8.j.a(a, b)` what is happening. Equality, serializer skip conditions and argument guards should read plainly as what they are, a not-null parameter check and a null-tolerant equals. Behavior must stay exactly the same. This matters because these classes decide what gets serialized and when two records count as equal, and reviewers need to check that logic with confidence.

In Prescription, the serializer's `deserialize` and `serialize` guard their arguments with `x8.j.e(param, "name")`. `serialize` leaves out `items` unless `composite.x(serialDescriptor)` is true or `x8.j.a(prescription.items, i8.s_2.d)` is false. `equals` chains eight `x8.j.a` comparisons across id, code, doctorName, items, instructions, diagnosis, issuedAt and voidedAt. From how they are used, `e` is probably a not-null check on a parameter and `a` a null-safe equals. I want to confirm that against `x8.j` before I rely on it.

The simplest fix is to call the Kotlin runtime's own helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, from `kotlin.jvm.internal`. Their names state the intent, and their semantics match what these call sites need: the check throws on a null argument and names the parameter, and the equality treats two nulls as equal. I could instead rename or wrap `x8.j`. That would still send every model through a local indirection, and it would not match the sibling models. Those are getting the same substitution in ClinicalRecord, Doctor and ClinicalProfile, including their list and map skip conditions against `i8.s_2.d` and `i8.t_2.d`.

The risk is a subtle difference in behavior. The exception type and message from the not-null check may differ from what `x8.j.e` throws, so I should look at whether anything catches or asserts on that. Equality has to stay null-tolerant, because `instructions`, `diagnosis` and `voidedAt` can probably be null, and the serializer's skip rule depends on comparing `items` against the `i8.s_2.d` default. The comment above `equals` says hashCode covers the same eight fields, and that remains true because hashCode is not touched. Each file needs the `kotlin.jvm.internal.Intrinsics` import. `u9.a_2`, `x9.n_2` and `h8.g_2` are out of scope for this change. I still need to check whether any remaining callers of `x8.j` exist once all models are converted.

Tests should pin down several behaviors. A Prescription round trip should keep `items` out of the output when it equals the default and put it in when it differs. Round trips should also cover null optionals. `equals` should return true for instances that are identical, including ones with null fields, and false when any single field differs. Passing null to `serialize` or `deserialize` should still throw.